In the GS072 tabbed product display, a recycled holder keeps the tab index selected for a previously bound corner. If the new corner has fewer groups, the whole corner disappears. Otherwise it opens on an unrelated tab. Each newly bound corner should start on its first tab. Rebinding the same corner should keep the user's tab.

Today `DisplayHolderGs072` keeps `selectedTab` as a field that survives rebinding. In the bind path, the product list is taken from `item.cornerList.cornerGroupList[selectedTab]`. When the holder is recycled for a different corner, that stale index can be at or past the new item's group count. The resulting exception lands in the catch, and the existing comment says that hides the corner. Even when the index is in range, the new corner shows whichever tab the old one had selected.

I'll compare the stored `cornerList` with `item.cornerList` by reference before overwriting it. If they differ, `selectedTab` resets to 0. Resetting on every bind would lose the user's choice when the same corner is rebound, for example after a tab click refreshes it, so identity is the right test.

Edge cases: the first bind has no previous corner, so it resets to 0 anyway. A corner with an empty `cornerGroupList` still fails at index 0, just as it does today. Tests should check that a holder bound to a corner with three groups, set to tab 2, then bound to a corner with one group, shows that group's products. Rebinding the same corner should keep the tab. The class doc and the inline comment need updating to describe the new behaviour.